The app's in-memory voice memo list goes stale when the memo table changes outside the app's own code paths. It should stay in step with the table. A bulk delete should not cause reloads partway through, and the list should be fresh once the delete finishes.

Right now the delete task's pre-execute step disables the delete buttons, releases the player, and sets app.deleting. The background loop then calls app.deleteMemo for each VoiceMemo in ml[0], and finishDelete calls app.resetDeleting. I am adding an observer that reloads the list on every change to the memo table unless app.memosChanged is set. So the delete task must set memosChanged instead of deleting. That suppresses one reload per deleted row, and finishDelete then calls reloadVoiceMemos once. The rest of this file moves to the renamed AlarmApp API: deleteMemo becomes deleteVoiceMemo.

For playback I call player.stopAll rather than release, probably so the player remains usable after the delete. Something still needs a look: whether reloadVoiceMemos clears memosChanged. If it does not, the observer stays silenced. A test should delete several memos and check two things: no reload happens mid-loop, and an outside change after the delete triggers a reload.